On the supplementary settlement screen, when the bank changes, either by picking one from the bank list or through bank-card recognition, the previously chosen branch bank stays selected. That can leave a branch that belongs to a different bank. The branch should reset whenever the bank actually changes.

Today bankId is set in three places: in onActivityResult when the bank picker returns (request code 300), in the bank-card recognition success callback, and in the failure path, which resets bankName to "" and bankId to "0". None of them touch the branch-bank selection, so a branch chosen for an earlier bank survives a bank switch and could be submitted with the wrong bank. I'll call clearBranchBank() before each assignment, but only when the new id differs from the current bankId. That way re-picking the same bank, or recognizing a card from the same bank, does not wipe a valid branch. In the failure path the clear happens only if bankId was not already "0".

I need to check that clearBranchBank exists in this class and resets both the stored branch id/name and its TextView. One edge case: a null bankInfo produces the string "null" through toString(), which counts as a change. Tests should cover a same-bank re-pick (branch kept), a different bank (branch cleared), and recognition success or failure that changes the id.